The plate choice screen shows each plate several times, and the list grows every time applications are loaded again. Entries from earlier loads pile up. When the user owns exactly one plate, it should be preselected with its design values, but those values are not filled in from the plates just loaded. The owned status also goes stale after the user clears or changes selections. I want each plate listed once per load, the single owned plate preselected correctly, and the owned flag to match the current selection.

When plate data is built from the applications, every pass through the loop first copies in the plateData already held in `_choosePlateUiState`, then appends `plateDataList` to itself. That doubles everything gathered so far, old UI entries included. This is the source of both the duplicates and the growth on each reload. The fix is to drop both `addAll` calls so the list holds only what the applications supply. I won't try to dedupe afterwards, because there is nothing there worth keeping.

The preselection has a different cause. `preReserved` is taken from `ownedPlateCategoriesList` only when that list has exactly one entry. But `setPlateDesignValues(it)` runs before `_choosePlateUiState.update`, so it searches the ownedPlates still held in state, not the list just built. I'll move the call to after the update. With zero or two or more owned plates, `preReserved` stays null, nothing is preselected and isOwned remains false, as before. I still need to check whether `setPlateDesignValues` depends on anything else that the update overwrites.

For the owned flag, two state updates reset the logo and plate sizes but leave `isOwned` unchanged. The one that keeps `selectedPlate` should derive the flag from it, as `it.selectedPlate != null`. The one that enables the front plate and disables the logo is a fresh start, so it sets `isOwned = false`. Tests should check four things: the plate list size equals the entries from the applications, loading twice does not grow the list, a single owned plate gets its design values from the new ownedPlates, and `isOwned` is correct after each reset.